In the assessment result screen, the field holding the evaluation-price view is misspelled dowmprice2. Its neighbours are downprice1, 3 and 4, and the view id it binds to is downprice2. A doc comment exists only to warn readers about the typo. The field should be named consistently so the code reads cleanly and nobody trips over the mismatch. Behaviour must not change.

Right now the activity declares a TextView named dowmprice2 with a comment noting that it is bound to R.id.downprice2 despite the spelling. In the lookup code it is assigned via findViewById(R.id.downprice2). In the data-filling code it receives message.getEval_price(), the 评估价. The only problem is the name, which breaks the downprice1…4 pattern and needs an apologetic comment. The fix is to rename the field to downprice2 and drop the comment, since it no longer explains anything.

The rename touches three places in this file: the declaration, the findViewById assignment and the setText call. The layout id already uses the correct spelling, so no resource changes are needed. The field is private, so nothing outside this class can reference it, and the change stays local. This fits a broader naming cleanup in the same pass, where shadowing or unclear names elsewhere are also being tidied. There is nothing behavioural to test beyond the code compiling. A quick check that the evaluation price still shows in the second lower price slot confirms the binding is intact.